Item classes such as the mercury axe expose their registered instance through a static field named `block`, even though they hold an Item, not a block. This misleads anyone reading or referencing the tools, gems and ingots. Rename it to `item` across the mod's item classes consistently.

Right now MercuryAxeItem declares its `@ObjectHolder("skyyfademod:mercuryaxe")` field as `public static final Item block = null`. Forge fills that field after registration. The tool tier's repair ingredient in `func_200924_f` reads `MercuryIngotItem.block` at call time, so the ingot field is already filled by then. The code works, but the name is wrong for an Item. Because other classes reach into each other's holder fields, renaming one in isolation breaks compilation. So I'm renaming the holder to `item` here and in the sibling tool classes (mercury hoe, pickaxe and shovel, the osmium, voidz and mithril tools, onixy hoe). Every repair ingredient reference moves to `MercuryIngotItem.item`, `OsmiumGemItem.item`, `VoidzGemItem.item`, `MithrilGemItem.item` and `OnixyGemItem.item`.

The gem and ingot classes need the same rename. Any other place that reads `.block` on these item classes, such as recipes, item groups and loot code, also needs updating, and I still have to search for those. The `@ObjectHolder` string and `setRegistryName` path stay unchanged, so injection still matches. The comment about lazy reading keeps its meaning and just names the new field. A useful check: the project compiles, and after registration each tool's repair ingredient resolves to the non-null gem or ingot item.